The message-forwarding screen picks its failure toast by comparing raw integer error codes: -1 for offline, 6011 for peer not logged in, 10017 for muted in group, and 85 for message too long. The same numbers are also typed out elsewhere in the IM code. A reader cannot tell what 6011 or 85 means without looking it up, and there is nothing to keep the copies in step. The error handling should use the project's shared, named IM error codes, so the intent is clear and all screens agree. What users see must not change.

The forwarding activity handles send failures in two places. The group-forward path and the single-forward path each switch on errorCode and show a toast: a network message, a "peer not logged in" message, a "group shut up" message, or a "message too long" message. In the group path the toast is prefixed with the group name. sendMsg reports -1 to its listener when NetState.isConnected() is false and returns without sending. Both switches depend on that -1 reaching the network case, and a comment says so. Every one of these values is a bare literal.

The trouble is readability, and the risk that the copies drift apart. Nothing in the code ties the -1 that sendMsg reports to the -1 the switches check, apart from a comment. The 6011, 10017 and 85 values also appear in the chat activity's onError. The IMConstants class is the natural home for these codes. It already gathers IM-related values, and it holds other IM codes such as HAVE_SENSITIVE_WORD and the add-group errors. So I will use its names: ERR_SEND_MSG_FAILED_NETWORK, ERR_SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN, ERR_SEND_MSG_FAILED_FOR_SHUT_UP and ERR_SEND_MSG_FAILED_FOR_TOO_LOGNG. The misspelling "LOGNG" is awkward, but I keep it so this file matches the other callers rather than fixing it here. One enum for the codes would be cleaner. But the SDK hands back plain ints, and the switches need compile-time constants, so static final ints in IMConstants are the least disruptive choice.

Behaviour must not change. Each constant has to equal the literal it replaces, which I need to confirm in IMConstants, and each has to be a compile-time constant, or the switch statements will not compile. errorCode still starts at 0 when nothing was recorded. As long as no named constant is 0, that falls to the default message as before; I will check this too. sendMsg must pass the same network constant the switches test, so the offline path keeps showing the network toast. I will update the comments that mention -1 so they name the constant. I also need to check that IMConstants is imported in this file.

The same substitution belongs in the other places that repeat these numbers. That means the chat activity's onError chain, where 80001 becomes HAVE_SENSITIVE_WORD, and the group list adapter's join-failure switch for 10007, 10013 and 10014. Then no IM screen keeps a raw code.

A test should fix the mapping. Each named code, and an unknown code, should produce the expected toast on both forward paths. With the network reported as down, sendMsg should call onError with the network constant and never build a TIMMessage. A small check that each constant still equals its old value would guard against drift.